The product card base view no longer builds against the APIs the rest of the app now exposes. Its subclasses and its observer have moved on: `SingleItemView` overrides `bindProductCard` with a plain `List<String>` and `showSoldOutState` with a non-null `StockStatus`, and the observer reads the card's add-to-cart tracking type directly. Several helpers it calls have also been renamed.

The base class should line up with those signatures and helpers so the product card module compiles again. Card behaviour must stay the same: the one-second click throttle, the zero-price fallback and the quantity-control setup.

Today the base view imports `switchMap` from a local `livedata` package and the throttled click helper from `viewutils`. It calls `priceView.updatePrices` and pushes quantities into the quantity control through `setCurrentQty` and `setSellingQty`. It also resets the visibility tracker's `bounds` field. Its abstract `bindProductCard` takes a `MutableList<String>`, and `showSoldOutState` takes a nullable `StockStatus`.

`SingleItemView` now overrides with a read-only `List<String>` and a non-null `StockStatus`, so its overrides no longer match the abstract members. `ProductCardObserver` reads `cardView.addToCartTypeForFa` for the add-to-cart event, but that value is private here. All of these are compile breaks, not behaviour bugs.

I'll take the smallest route that restores the build.
- The imports switch to `androidx.lifecycle.switchMap` and `ui.setThrottledClickListener`.
- `addToCartTypeForFa` becomes internal so the observer can read it. `loadingDialog` becomes internal as well, which I expect the observer or a sibling class in the module to need; that still needs a look.
- `addToCartTypeForFa` reads the mode's `icon` property instead of `getIcon()`.
- The abstract signatures narrow to match the subclasses.
- The quantity control is set through its `currentQty` and `sellingQty` properties, and the tracker reset uses `visibleRect`.

Widening the subclass back to `MutableList` would be the other option, but nothing here mutates the list. The producer on the view-model side already builds a `List<String>`, so narrowing the abstract member is the honest contract.

`hideAddToFavButton` becomes `hideFavButton`. Because the function is open, every subclass that overrides it and every caller has to follow, or an override will fail to compile because it no longer overrides anything. I still need to look for those.

The throttled click call now takes `intervalMillis` and `onClick` instead of `timeout` and `onThrottledClick`. I'll keep `1000L` and `CartClickLambda(this)`. I need to confirm the new helper measures its interval the same way, so that taps within 1000 ms of the last accepted one are still dropped as the comment states.

The price fallback keeps its rule: if either the price or the suggested price is null, both labels show zero. Only the method name on the price view changes.

The non-null `StockStatus` is the riskiest part. The observer's coming-soon/sold-out branch gets its value from a triple whose third element is typed `Any`, carrying `entity.soldOutActionType`. If that field can be null anywhere, the cast feeding `showSoldOutState` will now fail at runtime instead of passing null through to `SoldOutTextUtils`. I'll check how `ProductCardEntity` declares it, and the other `showSoldOutState` overrides, before trusting the narrower type. Similarly, the observer now casts the pair's second element to `List<String>`, which is fine as long as the multiple-picture list is never null.

Tests should pin down a few things. A second tap on the cart button inside one second is ignored, and a tap after that goes through. A null price or null suggested price makes both labels zero. Binding an entity with a quantity control sets the current and selling quantities from the entity. Closing the quantity control leaves the tracker at position -1 with an empty rectangle. A compile-level check that each subclass still overrides the renamed fav-button hook would also catch a missed rename.